On the main screen, a signed-in user with an uploaded document cannot rename or duplicate it from its action sheet. Depending on which system folder is open, the document's "more" button may also do nothing. When an action is picked, nothing happens. After a rename, duplicate or delete, the list often does not refresh. The action sheet should offer Rename, Duplicate and Delete. Each should work end to end against the server: rename saves the new name, duplicate adds a copy, delete moves the document to the trash. The visible list should update to match. End-to-end tests should cover all three.

The Robolectric test as it stands has one case. It signs in against the stub appliance server, opens MainActivityMVVM and waits until "Lease" shows up in the decor view's texts. It still carries debugging leftovers: ShadowLog streams to System.out, and the wait loop prints every text and fragment. The loop also sleeps 500 ms on each turn. Teardown only stops the server, so Koin stays started between tests. That probably breaks as soon as there is a second test method that starts the app again.

The gaps in the product code are clear from the screen. In SystemFolderFragment, onDocumentActionClick defaults to a no-op, so even a sheet that opens does nothing when an action is picked. I need the fragment to handle onLeadingIconClick for DocumentContent by calling sheetView.openDocumentActionSheet. The default callback should become documentActionCallback(), so the shared handlers run. ActionsCreatingEngine does not list RENAME or DUPLICATE, so those rows never appear in the sheet. I'll add both next to MAKE_TEMPLATE.

The stale list has a subtler cause. FolderAdapter calls DiffUtil.calculateDiff(FolderDiffCallback(list, items)). That treats the incoming list as the old one and the current items as the new one, which is backwards. The comment there already explains why the diff must run before items is cleared. Only the argument order is wrong. It should be FolderDiffCallback(items, list), old then new. Otherwise a rename or delete can dispatch the wrong updates, or none, and the screen keeps the old row. I'll fix the order and leave the rest of that method alone.

For the tests, I'll drive the real UI instead of calling view models. That way the wiring (more button, sheet, dialog, list refresh) is what gets checked. One helper, pickAction, finds the view with id R.id.document_more and clicks it. It then finds the latest dialog through ShadowDialog and clicks the row with the matching label. The click helper finds a TextView by exact text and walks up to the nearest clickable parent, since the label itself is usually not the clickable view. The find helper only matches shown views. This matters because the dialog and the activity may both hold a "Delete" text, and hidden views must not be picked up. I'll keep a short diagnostic print in click for when a label is missing. Otherwise the failure would be a bare NPE.

Each action test checks the server as well as the screen, so a list that just looks right cannot pass. I'll fetch ApiAuthInterface from Koin and find folder ids by name through getFolders. Then I list the document names through getFolder. Rename types "Lease 2027" into the dialog's EditText and saves. It then expects exactly that name in Documents. Delete confirms through the dialog's own "Delete" button, expects "Lease" to leave the screen, and expects it to show up in "Trash Bin". Duplicate expects "Lease (copy)" on screen. It expects both documents on the server, sorted, because the server's order may vary.

Cleanup goes with this work. I'll drop the ShadowLog redirect and the prints, and cut the sleep to 20 ms so the waits don't slow the suite. Teardown will call stopKoin() after stopping the server. The existing listing test will just reuse openMain.